Screens such as TipsActivity look up their layouts and views through the ak.im.res wrapper classes (LayoutRes, IdRes2) rather than through the module's generated R class. We want every screen to reference resources through R directly, so that resource access is consistent and the wrapper indirection is no longer needed.

TipsActivity imports ak.im.res.LayoutRes and ak.im.res.IdRes2. In onCreate it requests no title, calls super, inflates LayoutRes.activity_tips and wires the view found at IdRes2.back to onBackClick. The same wrapper pattern shows up in FcmTipsActivity, LanguageManagerActivity, SetSpeakFrequencyActivity and DeviceDetailActivity, along with ColorRes, StringRes and DrawableRes. This is a sweep across many screens rather than a single-file fix.

For this file I swap the two wrapper imports for ak.im.R and switch to R.layout.activity_tips and R.id.back. The call order, including requestWindowFeature before super.onCreate, stays the same. I need to confirm that activity_tips and back exist in R under those names. If the wrappers remapped any names, a direct swap could resolve to the wrong resource or fail to compile. A good check is that the screen inflates and the back control still triggers onBackClick. Whether the ak.im.res classes can then be deleted depends on any remaining users, which still needs a look.